The Confluence tab in global search shows no results, or its results are not verified. When a user searches for a term such as "release", the tab should list the knowledge base pages that match, by title. This matters because users depend on that tab to find documentation, and nothing protects the behaviour from regressions today.

The test class already covers other content tabs. One test switches the view pager to a tab, waits with StandIn.idleUntil until the questions list fills, and then checks the titles. The Confluence search tab has no matching coverage. I want GlobalSearchConfluenceFilesFragment, started with a "search_string" argument of "release", to publish rows that a test can read. That means the fragment's adapter and its items have to be reachable from the test, and each row has to be a ListOfConfluenceItem whose item carries a title. Other files probably need changes to wire up the search call and expose the adapter, and I still need to check how that fetch is stubbed.

I host the fragment directly with the existing show helper instead of going through the content tab activity's pager, which keeps the test narrow. The rows are published on the main thread, so I call StandIn.reset first. I then wait until the items list is non-empty rather than sleeping. The assertion should fix both the exact number of rows and their order by expecting only "Release process".